When WeChat login fails part-way, the flow never ends. This happens when the web API returns a reply that cannot be parsed, for example after an already-used auth code. The game is never told the login failed, and the entry activity can stay open if intent handling throws. A failed login should end cleanly, with the game notified of failure. Tests should cover this path too.

In WxHelper, the handler that parses the web API reply calls LUPlugin.onLogin(1, mOpenId) on success. If a JSONException is thrown, it only logs it. So a bad reply, such as the error returned for a reused code, leaves the game waiting forever. I'll add LUPlugin.onLogin(0, "") in that catch so failure is reported explicitly. WXEntryActivity's onCreate catches exceptions from handleIntent, but it only prints them and the activity stays up. Calling finish() there too makes every failure path close it, as the cancel and deny answers already do.

For the test, answering ERR_OK with a code like "used code" should end with an empty nickname and kUserId set to "". That assumes onLogin(0, "") ends up storing an empty user id, which I still need to confirm in LUPlugin. awaitNickname currently loops until a nickname appears, the not-installed toast shows, or 500 iterations pass. It also needs to stop once kUserId reads exactly "", so a failed login doesn't wait out the whole loop. I'll fold this into the cancel/deny test. The GameActivityTest lines that set kNickname through LUPlugin are a side check unrelated to the activity, so I'll remove them.